The pinyin matching code in PinyinMatcher is hard to read because several of its locals have throwaway or misspelled names. msg2, mateched, pinyintmp, termTmp and tmpResult say nothing about what they hold. The same thing shows up nearby: a tmp builder in T9Search and a misspelled displayNameFirsLetter in T9KeyPad. I want these locals renamed so the names describe their roles: the characters collected for the t9 query, the count of matched entries, the parts of a "syllable:character" entry, the syllable being compared, and whether any pinyin was found. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes to the matcher less error-prone.

The matcher splits the pinyin string buildPinyinKeys produces into space-separated groups, and each group into comma-separated "syllable:character" entries. For every group it resets termCopy to the whole term, resets a counter, and clears a StringBuilder. It then compares each entry's syllable with the remaining term in both directions. On a hit it appends the character part to the builder, and it either consumes the syllable or declares success. If the group breaks after at least one earlier hit, it moves on to the next group. Only on success with a non-empty builder is appItem.t9Query assigned.

The logic is fine. The trouble is the names. msg2 looks like a sibling of the debug msg array, but it actually holds the matched characters that become t9Query. mateched is a misspelling of matched. pinyintmp is the result of splitting an entry on ':', so index 0 is the syllable and index 1 is the character. termTmp is not a term at all: it is the syllable, or only its first letter in justStarts mode. In buildPinyinKeys, tmpResult records whether any character produced a pinyin lookup, and that decides whether result stays null and an empty string comes back.

I'll rename them to matchedChars, matched, parts, syllable and foundPinyin. That means updating every use, including the comments that refer to them. The note that every entry must contain ':' because index 1 is read on a match should now say parts[1]. The explanatory comment about msg2 becoming t9Query only on a full match becomes the same statement about matchedChars. I considered restructuring as well, for example pulling entry parsing into a helper or replacing the labelled break and continue. I'm keeping this to pure renames so the change is trivially reviewable and cannot alter matching semantics. Any refactor can come later against readable code.

The edge cases to preserve are the ones the current flow already encodes. In justStarts mode the syllable becomes only its first character. The consume branch runs only when termCopy starts with the syllable and is strictly longer. An exact-length match or a term that is a prefix of the syllable counts as success. On failure t9Query is left untouched. Renaming touches none of these conditions, but I'll make sure each occurrence is replaced consistently so no reference is left pointing at a stale name. The compiler will catch most of that.

The same cleanup covers two neighbours. In T9Search the builder named tmp keeps only the digit characters of the search string before it becomes filterText, so digits is the honest name. In T9KeyPad, displayNameFirsLetter is a typo for displayNameFirstLetter. It is used only in the Cyrillic-block range check that sets cyrillicLocale.

Since behaviour must not change, tests should pin the existing contract rather than anything new. These cases should be covered:
- A full pinyin match across several syllables sets t9Query to the concatenated characters.
- A prefix term such as "zh" matches "zhong".
- justStarts mode matches on first letters.
- A failing term leaves t9Query as it was.
- buildPinyinKeys returns an empty string when no character needs a lookup.

If such tests already exist, running them before and after is enough.